The code in GameWorld, WorldPanel and PlayerLayer compares `npc.npcType` against bare integers: 1 for monsters/battle NPCs, 4 for signs, 8 for map jump areas. A reader can't tell what these numbers mean without chasing comments, and a typo in one of them would pass unnoticed. I want every one of these comparisons to read by meaning, using the named NPC type values, so that checks like "skip monsters and signs" or "jump areas use grid tests" can be read directly. Runtime behaviour should stay exactly the same.

Right now GameWorld branches on `npc.npcType` with literals in several places. The update loop switches on `case 1` to pick up `battleID` and compute a speed offset against the player. The respawn/visibility pass only touches type 1 NPCs within a Manhattan distance of 2 of `sourceGx/sourceGy`. The jump-area lookup checks type 8 and calls `isInJumpMapArea`. The tap hit test skips types 1 and 4, and for type 8 it converts pixels to grid cells by dividing by 24. The guide arrow picks the first guided NPC whose type is not 1. WorldPanel repeats the same 1 and 4 checks, and PlayerLayer repeats the type 1 check. The comment "NPC types 1 and 4" shows why this is a problem: the meaning lives only in prose.

I'll reference named constants on NPC: `NPC_MONSTER`, `NPC_SIGN`, `NPC_JUMP_MAP_AREA`. Each value has to equal the literal it replaces (1, 4 and 8), otherwise behaviour changes quietly. I need to confirm that in NPC. The `case` label only compiles if `NPC_MONSTER` is a compile-time constant, meaning `static final int` with a literal initializer. An enum would be cleaner, but `npcType` is compared as an int everywhere and may come from loaded data. Switching the field's type would ripple through parsing and every consumer, so constants are the smallest faithful fix.

I'm leaving all conditions as they are: the `!=` in the guide arrow, the `<= 2` distance test, and the `/ 24` grid conversion. This is purely a naming change. I should grep the whole project for any remaining `npcType ==`, `!=` or `case` with a literal so I don't leave mixed styles. The WorldPanel comment still says "types 1 and 4" and could name the constants instead. No test is really needed beyond compiling, but a simple assertion that the three constants equal 1, 4 and 8 would pin the mapping down.